When the subscribe guide is requested from the find-map flow while another dialog already holds the shared dialog queue, the queue may not show the guide. Listeners that track the guide through the "Subscribe_Guide_Dialog_show" and "Subscribe_Guide_Dialog_close" broadcasts can then see a show with no matching close. They believe a guide is still on screen and stay stuck in that state. However the queue handles the request, every announced opening must be balanced by a closing. A regression test in the live-feed dialog suite should cover this.

`PetFindMapDialogManager.showSubscribeDialog()` probably routes the guide through `PetDialogManager`. The guide's lifecycle is signalled to the rest of the app by local broadcasts named "Subscribe_Guide_Dialog_show" and "Subscribe_Guide_Dialog_close". I suspect the show broadcast fires early, or on a path that doesn't depend on the queue actually displaying the dialog. The close broadcast probably comes only from a real dismiss. If the queue calls `showFail` or never shows the guide, nothing sends the close. I still need to read that code to confirm exactly where each broadcast fires.

The fix should sit where the queue reports its outcome. Either the show broadcast is sent only from the queue's show-success path, or a drop or failure also sends the close. Suppressing the close on its own would be wrong. The invariant I want is simply that show and close counts match, whichever path runs. Holding that invariant keeps listeners consistent. It also avoids depending on how the queue resolves a clash, whether it queues, drops or replaces. That behaviour is being tightened separately in `PetDialogManagerTest`, where a replaced dialog's late close must not bring up the next dialog over its replacement.

For the test I need a real occupant in the queue. I enqueue an ASYNC, LINE_UP item at level 1 named "feed", backed by a plain `Dialog(activity)`. Its `showSuccess` shows the dialog and its `dismissDialog` dismisses it. Before enqueuing I call `resetDialogQueue()` so state left by earlier tests doesn't leak in.

I register a `LocalBroadcastManager` receiver for both actions. Then I call `showSubscribeDialog()` and idle the main looper with Robolectric's shadow so any posted work runs. The test asserts that the number of show broadcasts equals the number of close broadcasts. It deliberately does not assert that the guide was shown or was dropped, so it still holds if the queue policy changes. Both zero and one-and-one pass; an orphaned show fails.